Two adapter tests sit in the wrong test classes. The check that the "My creations" song list shows the size of a 2 GiB file lives in the mixer activity's tests. The check that the song pickers' selected row reports its own position lives in the creation activity's tests. Each test should sit with the screen whose list it covers, so that a failure points at the right screen and each class only tests what belongs to it.

Today DJ_MixerActivityTest has songListRowShowsTheSizeOfA2GiBFile. It makes a sparse 2 GiB file with RandomAccessFile.setLength(1L << 31) in the mixer's cache dir, binds it through SongListAdapter, and expects the artistName text to start with "2.1 GB | ". CreationActivityTest has selectedSongRowReportsItsOwnPosition. It builds a MusicListAdapter with two MusicItems, binds position 0, sets selectedPosition to 1, binds position 1, clicks, and expects the click listener to get exactly [1]. The doc comment calls SongListAdapter the "My creations" list, so each test is probably in the other screen's class.

I'll swap them and keep the bodies and assertions as they are, so the coverage doesn't change. Only the context changes: the mixer test uses the mixer field, and the creations test uses the activity from open(). I'll keep the doc comments and add one to the picker test that describes it. I won't rewrite either test, because the aim is placement, not new behavior. If the 2 GiB file is left in the cache dir after the test, it should probably be looked at, but that's separate.

Imports have to follow the tests. The mixer test drops java.io.RandomAccessFile and needs app.mixer.MusicItem. The creations test no longer needs MusicItem, and its java.io.* wildcard already covers RandomAccessFile and File. I still need to check that Arrays, List, ArrayList and assertEquals/assertTrue are imported in both classes after the move.